In the product search screen, if I pull for the next page of one search and then run a new search before that page comes back, the late page is appended to the new search's results. The grid ends up mixing products from two different keys, and the page count is wrong. A page that belongs to an earlier search should be thrown away, the pull spinner should still stop, and the new search's list should hold only its own results.

In ProductSearchActivity, addMoreData starts a background request and returnSuccess simply does mProductList.addAll on whatever comes back. Nothing ties the response to the search that was current when the pull began. initWork resets page_num and have_next for a new search, but an in-flight page request from the previous key still completes later and lands in the fresh list. The product list screen already guards against this for category choices, and search needs the same guard.

I'll keep a counter, mSearch, that initWork increments for every search. addMoreData captures it in a final local when the pull starts, and returnSuccess compares the two. If they differ, it calls onRefreshComplete so the pull-to-refresh indicator doesn't hang, then returns without touching the list or have_next. Comparing keys would be weaker: repeating the same search while a pull is pending would let the stale page through. A counter catches that case too, and it needs no cancelling of threads in ThreadManager. Whether ThreadManager can cancel requests is still worth a look, but the counter doesn't depend on it.

The test extends the existing stale-page test in ProductActivityTest, which I rename to cover search as well. It searches "青石", starts addMoreData, lets the requests finish, then searches "雕件". It checks that the grid holds exactly 20 rows and that a later pull from the end brings it to 21. That shows the stale page was dropped and that paging still works afterwards. A small search helper fills the search_content field, clicks btn_search, and finishes the background work, so I need the EditText import.